Several saved-data problems make the disco blocks unreliable. When a disco starts, the block list is looked up in the main config instead of the blocks file where it is stored, so saved blocks are probably never found. The reload command should go through the plugin's standard config reload rather than its own file loading. Locations with only one zero angle lose their other angle when saved, and six-field locations come back with pitch and yaw swapped. Saved blocks and locations should round-trip exactly.

When a disco runs without random data, the code checks `config.contains("blocks")` and reads `config.getString("blocks")`. The block list appears to belong in `bFile`, the separate blocks store, so reading the main config probably finds nothing and no blocks are collected. I want both calls to use `bFile`. The reload handler assigns `YamlConfiguration.loadConfiguration(cfile)` to the `config` field. I want it to call `this.reloadConfig()` so reloading follows the plugin's own config path. I still need to check whether `config` is an alias of `getConfig()` and whether other code keeps that field, because it could go stale after the reload. The comment says unsaved in-memory changes are dropped on reload, which stays true.

`locationToString` writes the short four-field form when `l.getPitch() == 0 || l.getYaw() == 0`. So a location with zero pitch but a real yaw loses its yaw. The comment's intent is that only locations with both angles at zero, which block locations are, use the short form. That needs `&&`. In `stringToLocation`, the six-field branch passes `sts[4]` then `sts[5]` to the `Location` constructor. The string is written pitch then yaw, but Bukkit's constructor takes yaw before pitch, so the angles swap on load. Passing `sts[5]` then `sts[4]` fixes the order without changing the stored format, so existing saved data stays valid.

Tests should round-trip a location through both methods. Cover zero pitch with a non-zero yaw, non-zero pitch with zero yaw, and both non-zero, and check that pitch and yaw come back unchanged. Check that a block location with both angles zero still gives four fields. Another check should confirm that blocks saved in the blocks file are picked up when a disco starts.